The main screen tests read the dashboard's goal subtitle, and in the retry-after-error test the recycler's error row, straight after the UI idles. They assume the dashboard's data is already there. The dashboard now loads its data off the main thread, so these checks can run before the load finishes, and the tests fail or flake. I want these checks to wait, within a bounded time, until the expected subtitle text or list state appears, the same way the statistics checks already wait. The suite should then pass reliably without depending on thread timing.

Today `awaitText` polls `shownText` up to 100 times, sleeping 20 ms between tries, and idles the main looper each time. Only the statistics checks use it. The dashboard subtitle checks in `dashboardPlansTheSampleAndEachTabShowsItsFragment`, in the resume test, and at the end of the error-retry test all compare `text(R.id.subtitle)` right away. The error-retry test also asserts that the recycler adapter's item count is 1 at once. Because the dashboard load is off the main thread, all of these assertions race that load. There is a second problem: `shownText` casts the result of `findViewById` and calls `getText` on it. If the view is not present yet, that throws a NullPointerException inside the polling loop instead of just reporting "not yet".

I will split the polling out into a general `await` that takes a `BooleanSupplier`. It keeps the same 100 × 20 ms bound and idles `FromStart` after each sleep. `awaitText` then becomes that poll followed by the assertion. A general `await` is needed because the recycler case waits on an item count, not on text, so an `awaitText` variant would not fit. I also want `await` to swallow `InterruptedException` by rethrowing it as an `AssertionError`. That way callers in lambdas and tests without `throws` clauses stay clean, so `awaitText` drops its `throws InterruptedException`. `shownText` returns an empty string when the view is null, so polling tolerates a missing view, and the final `assertEquals` still fails clearly if the view never appears.

In the error-retry test I wait for the item count to reach 1. Then I idle once more before calling `findViewHolderForAdapterPosition(0)`, so the layout pass has bound the holder and the call does not return null. In the first test I move the subtitle wait ahead of the words-in-queue assertion. Once the subtitle shows the goal, the same load has probably populated the queue value too, though that ordering is worth confirming in the fragment. The resume and retry subtitle checks become `awaitText` calls with goal values 15 and 7.

What the tests should pin down stays the same: the subtitle shows `dashboard_goal` with the preference value, the error row appears and retries on click, and the plural words count is right. The only difference is that each check now waits a bounded time for the asynchronous load instead of assuming it has already finished.